LatchCallback is written against opaque single-letter types (a.h, a.g, a.ax) and two methods both named "a". That makes its success and failure paths hard to tell apart and hard to maintain. It should read as a normal OkHttp callback with clear names, and keep its behaviour.

Right now the class implements an interface called h, and both of its overrides are named a. One takes (g, ax) and the other takes (g, IOException). Only the parameter types and one comment show which path is the response and which is the failure. The response path also calls PageFetcher.access$000, whose name says nothing about what it does. Both paths copy the latch into a local before counting it down, which adds nothing. I'll move the class onto okhttp3.Callback, Call and Response, so the overrides become onResponse and onFailure. I'll call PageFetcher.handleResponse directly and count down on this.latch.

This only works if PageFetcher has a handleResponse method that takes an okhttp3 Response, and if callers pass an okhttp3 Call. Those changes need a look in the other files. The ordering has to stay as it is: handleResponse runs before countDown, so whatever it records is visible after await returns. Each path must still count down exactly once. A test should check that await returns after a response and after a failure, and that handleResponse's result is already visible once await returns.